Bugly's crash-reporting strategy is being ignored: in non-main processes, crash data is still uploaded even though the strategy says only the main process should upload. Bugly should start once, with that strategy applied, so that uploads come from the main process only.

Right now `initBugly` calls `Bugly.init` early, with only the application, the app id and the debug flag `d.a`. Later, after building a strategy whose `setUploadProcess` is true only when the process name is null or equals the package name, it calls `CrashReport.initCrashReport` with that strategy. Bugly has probably already set itself up during the first call and ignores the second. So the strategy never takes effect, and secondary processes are still marked as upload processes.

The fix is to drop the early call and make the final call `Bugly.init` with the strategy, so there is a single initialisation. That call replaces `initCrashReport` rather than sitting next to it. Keeping `Bugly.init` is probably needed for Tinker-related features. The test runs `onCreate` in a simulated other process. Because SDK init guards are static, it resets them first, then asserts that Bugly's info object records no upload for that process.